The pincer render system no longer compiles. Entity IDs are now a wrapped ID type instead of a raw Long. The skeleton renderer still expects the numeric ID, and the call also creates its color offset without `new`. The pincer needs to build and render as before, with the same alpha behaviour.

In both branches of the pincer render logic, the code passes `entity.ID` straight into `renderer.draw` and creates `renderer.ColorOffset(0, 0, 0, alpha)` in apply style. Entity IDs are now an `EntityID` wrapper, which is why `RemoveEntityM` takes one. The skeleton renderer still takes the plain numeric ID, so I pass `entity.ID.value`. `ColorOffset` is an inner class of the renderer and probably has no apply method. The sibling render systems already write `new renderer.ColorOffset(...)`, so I do the same here.

I change the renderer call site only and leave `draw` itself alone. The Giant, Floaty, Strider and Bouncer systems make the same unwrap at the boundary, so this keeps things consistent. The alpha logic stays exactly as it is: during dying it ramps 0.25 to 1 in one branch and fades 1 to 0 in the other. A check should confirm the pincer compiles and that alpha at half the dying time is still 0.625 and 0.5 respectively.